On the live dashboard, the course cards in the grid sometimes show the wrong course, count or percentage, or the wrong arrow. This happens when the grid reuses a card view it already made: that view keeps whatever text and arrow it had before, so its figures can belong to another course or to an earlier load. Every card should always show its own course name, today's count, the comparison percentage, and the matching up or down arrow. This should hold whether the card is new or recycled, so the dashboard can be trusted when figures change or the list scrolls.

Right now getView in LiveDashBoardGridAdapter fills in the card only inside the branch where convertView is null. In that branch it inflates livedboard_gridadapter_layout, looks up the image and text views, sets course_disname, todaycount and the comparison percentage, and picks the arrow drawable. When the grid passes back a recycled convertView, the else branch returns it exactly as it is. The comment above the branch says so outright. This is the cause of the stale cards. A recycled view still carries the text and arrow of whichever position it last showed.

The standard fix for this adapter pattern is to keep the null check only for getting a view, either by inflating or by reusing, and then bind the data every time. So I'll move the findViewById lookups, the three setText calls and the arrow choice out of the if and after it, working on whichever view ends up in view. A ViewHolder stored in the view's tag would save the repeated lookups. For a small dashboard grid, though, the direct lookups are cheap, and keeping the code as it is now makes the fix easy to check. The comment should change to say that a reused convertView gets this position's text and arrow.

Edge cases stay the same as before. comparison still goes through Integer.parseInt, so a value like "2.5" still throws NumberFormatException. Zero or below still gives ic_down_negative, and anything above zero gives ic_up_positive. I keep that comment, since binding every time just means the parse now runs on reused views too. The debug println moves with the rest of the binding. The view = new View(context) line just before the inflate is pointless, but it does no harm, and I'll leave it alone.

Other parts of the dashboard also have to change for a revisit to show fresh figures. In LiveDashBoardGridFragment, LiveDashBoardData sets isApiCall to true, and nothing ever clears it. onCreateView and refresh test that flag, so a second visit to a page probably never loads again. onPostExecute should reset isApiCall to false. Once loads can repeat, a task may finish after its fragment has left the activity. So onPostExecute should log and return when getActivity() is null, before it touches any views.

The test should pin down two things. First, data that changes between visits shows up when a page is shown again. For example, a lesson watched after the first load should make the weekly row show Mathematics with the new count and 100 %, even if recycled card views are reused. Second, a load held back by a paused executor can be released before its DAILY fragment is removed, and idling the main looper after the removal should not crash.